The fragment code has accumulated small quality problems. Some names are misspelled ("Reciver", "IDEL"), there are redundant casts and non-null assertions on values that are already non-null, and some locals are only used once and add nothing. These make the code harder to read and search, and they produce compiler warnings. I want this cleaned up without any change in behaviour.

In NapFragment, the private receiver-registration helper is spelled initReciver. It is called from the view-creation path, and again later when mReceiver is null and isNeedAction is false. The Java SettingFragment has its own initReciver. Renaming both to initReceiver only requires updating their call sites, because the methods are private. The same kind of cleanup applies to the connection-state constant CONN_IDEL. Renaming it to CONN_IDLE touches every reference to it, so I still need to search the rest of the project for uses outside the files I'm editing.

In initConnectState the view parameter is already a non-null View, so `view!!` is noise. In the DISCONNECT branch, `activity as Activity` can become `activity!!`, which is the same form the very next line already uses in getRootView(activity!!). Both versions still throw if the fragment is detached, so this only makes the code consistent. I'm leaving the pairing of initReceiver with the onDestroyView unregister exactly as it is. No logic changes anywhere, so there is nothing new to test. The check is that the project compiles, and that USB attach/detach broadcasts and the connect popup still behave the same.